The helper that produces the display name of the selected obbetro (the downloadable item) is still named after "juz". That misleads readers and mixes it up with the real juz helpers in AyaRepository. Callers need a name that matches what the helper actually labels, with its output unchanged.

Today the helper in QuranUtils takes a Context and a DownloadItem. In Arabic it returns the item's own name. In English it indexes the sys_juzNames_eng string array at the item's number minus one. Any other language gets an empty string, as its doc comment says. Every caller passes an obbetro DownloadItem: the title views in PopupView and ObbetroDialog, the name and download label in ObbetroViewHolder, and the need-download messages in AyaMenuDialog, FavoriteViewHolder and BookmarkFragment. So "juz" in the method and parameter names is simply wrong, and I rename both. I also give the local array a neutral name.

I keep the resource id sys_juzNames_eng as it is, because renaming a resource reaches beyond this file. The body logic stays the same, so the off-by-one indexing and the empty string for other languages do not change. All call sites must move to the new name. Tests only need to confirm that the English name lookup still maps number n to array entry n-1.